The controller lifecycle hooks are named after the wrong events: the hosting activity's onCreate calls the controller's onResume, onDestroy calls onStart, onPause calls onDestroy and onStart calls onPause. Each hook should be named after the host event that fires it, so presenter code is no longer misleading.

Today MstBaseActivity passes its lifecycle to the controller under shifted names, and the fragment does the same: view-created calls onResume and view-destroyed calls onStart. Presenters were written against the real timing rather than the names. BaseController clears the model in "onStart", which actually runs on destroy. Presenters unregister from EventBus in "onStart" and set up state in "onResume". Their comments then describe the wrong behaviour, such as "on every resume" or "drops the pending check when the screen starts".

Fixing only the dispatch in the activity and fragment would change when every presenter's code runs. So I rename each hook in every implementation to the event that really fires it. Timing stays the same and the names become true. The MstViewController interface, BaseController, the activity, the fragment and each presenter all change together, and misleading comments get rewritten. Any other implementers probably need the same renaming. The activity's remaining callbacks, onResume and onStop, still need a check against the new interface. A test should check that each host callback triggers the hook of the same name, and that a null controller is skipped. It should also confirm that model.onClear and EventBus unregistration happen on destroy.